The ranking and grid item views don't compile. Their view-binding annotations name no view ID, and their Glide chains call `h()`, which isn't a real option. Each field needs to bind to the view it actually refers to, and style images should load without the fade-in animation.

Right now each field in RankingPartsItemView has a bare @BindView with no resource ID, so ButterKnife cannot tell which view belongs to rankNumber, styleImageView and the rest. The Glide call in bindItem also chains `.h()`, which is not a recognisable request option. The generated _ViewBinding classes already show the intended IDs: rank_number, style_image_view, style_brand, model_height, new_text and favorite_image. They currently call an unclear `Utils.c` helper, and that should become `findRequiredViewAsType`. I'll put those same IDs in the annotations so the annotations and the bindings agree. I'll replace `.h()` with `dontAnimate()`, which is probably the intent, since recycled ranking cells look odd when they cross-fade.

The same pattern appears in RankingStyleItemView, GridStyleItemView and StyleItemView's binding, so I'll fix all of them together. A check should confirm that the project builds, that each field resolves to a view of the declared type, and that images load into styleImageView.